Several Android API-level checks in the Bluetooth ring code compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 33. Readers have to remember which release each number means. The checks should name the Android version they guard, and their behaviour should stay exactly the same.

In `RingManager`, the Bluetooth permission check runs only when `appContext` is non-null and `SDK_INT >= 31`. It then looks for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. `BLEManager` uses the same literal 31 before it requests BLUETOOTH_CONNECT. `RingDetailActivity` uses 31 for the scan/connect permissions and 33 for the typed `getParcelableExtra`. None of these is a bug, but a bare integer hides the intent, and lint prefers the named constant. The fix is `Build.VERSION_CODES.S` for 31 and `TIRAMISU` for 33. These are compile-time constants with the same values, so the comparison and the `>=` boundary stay exactly as they are.

I will switch every occurrence in the same pass so the style is consistent. Other files probably hold similar literals, and I still need to search for them. I don't plan to add a helper function, because the named constant already makes each check clear. No behaviour changes, so a test only has to confirm that the 30/31 and 32/33 boundaries still choose the same branches.